The SDK's shared Gson instance should live in a single util object named JsonUtils, and every caller should use it from there. That includes the social player insert adapter, the social value converters and the debug logger. Then JSON is written and read through one consistently named place.

Right now the insert adapter serialises the evidence list, entity.k, with JsonUtil.gson.toJson. It binds the result as one string at parameter 11. SocialValueConverters.listFromJson reads it back with JsonUtil.gson.fromJson using a TypeToken for MutableList<SocialEvidence>. DebugLogger also uses JsonUtil.gson for the device id blob. I want a JsonUtils object holding a plain Gson() as a @JvmField, so Java callers read it as a field. Then I point every call site at it. I could keep JsonUtil as a forwarding alias, but switching the callers directly leaves one source of truth.

Writer and reader must share the same Gson setup, or rows already stored might not parse back. So I still need to check whether JsonUtil configured anything beyond a default Gson. Other JsonUtil users probably exist elsewhere and must move too. A test should round-trip a SocialEvidence list, including an empty one, through the adapter's bound string and listFromJson.